The Hidden Apps folder does not follow the Hide app action. Hiding an app from its long-press menu in the start menu takes it off the app lists. Today the folder's contents come straight from the hidden apps store, not from the folder's own entries. When an app is unhidden, nothing makes sure it also leaves the folder. What is wanted: an app hidden with Hide app appears in the Hidden Apps folder, and once it is unhidden it leaves the folder as well. A folder that has become empty should say so when opened. This keeps the folder consistent with what the user has actually hidden.

Today getAllHiddenApps builds the folder's items on a thread by walking the hidden apps store and making a ViewItem for each entry. The folder is therefore a view of the store rather than a set of entries of its own. MainActivity.removeApp only drops the app from the shown lists. AppItem.run only calls removeHiddenApp. The folder's stored rows under the "Hidden Apps" tag are never written when an app is hidden and never cleaned when it is unhidden.

The fix has three parts. First, hiding binds a ViewItem through the listener so the folder gets a real entry. Second, unhiding deletes the matching rows from the data store, matching on pkg and isCurrentUser so that another user's copy of the same package stays. Third, the folder loads through TaskRunner4 case 24, which also drops entries whose apps are no longer installed. I could instead keep reading the store, but then the folder would stay a special case apart from other folders. UnlockAppTask also has to hand the callback the tagged items before launching, so opening the folder shows its entries.

The test's shortcut no longer reflects real use. It hides beta.maps by calling setEntryHidden on the hidden apps store, and that never creates a folder entry. The show-hidden-apps test should hide through the real long press and the hide_app popup row instead. The first test already does exactly that, so I will pull those steps into a shared hide(label) helper and use it in both tests. At the end of the unhide flow the test should click launcher_app_hidden on the page. The latest toast must read folder_is_empty formatted with the folder name, which pins down that unhiding removed the folder entry. That needs ShadowToast.